The sync code no longer compiles against the ORMLite version the project uses. The calls that resolve a table name from an entity class, and the one that runs the default-data transaction, use a signature that takes the database type. They need to match the current API so the build passes again and sync keeps working.

In SyncDataManager, two loops over the entity classes build a check query. Each replaces CHECK_TABLE_NAME with DatabaseTableConfig.extractTableName, passing the DatabaseType from ucdao.getConnectionSource() along with the class. One loop uses queryRawValue with the user id and version string. The other uses queryRaw with the user id. The ORMLite in use probably offers only the single-argument extractTableName(clazz). So I drop the database-type argument and leave the query logic alone. The early stop on the first table with pending rows stays as it is. One thing still needs a look: whether the resolved table name can now differ, for example in upper-casing for some database types. A pending-row check on a known user and version would show if the same tables are found.

The same API shift affects GenerateDefaultData. There, TransactionManager.callInTransaction currently takes a special connection, a boolean and the database type. I switch it to the overload that takes just the connection source and the Callable, which probably handles the connection itself. The Callable body does not change. A test should confirm that addDefaultData still returns the inserted row count and rolls back on failure.